The custom center-crop transformation used for journal images does not fit Glide's real transformation contract. It extends and implements types that are not Glide's. Its cache-key method does not override Glide's. It borrows its paint and drawing lock from an unrelated listener class. Its equality check matches a different class instead of itself, so two instances of this transformation never compare equal. It should plug into Glide like any built-in transformation: correct disk-cache keys, equality that matches its own kind, and drawing under Glide's shared bitmap lock. That way cached crops are reused and stay consistent.

Right now CenterCropTransformation extends a BitmapTransformation from an app-local package. It takes its charset from CacheKey.CHARSET and overrides a method called updateDigest. For drawing it reaches into CaptchaCancelListener for a static PAINT and LOCK, and that class has nothing to do with bitmaps. There is also an oddity: the method assigns `paint` from that PAINT but then passes CaptchaCancelListener.PAINT straight to drawBitmap, so the local does nothing. Worst of all, equals returns true for `obj instanceof CenterCrop`. That is a different type, so Glide's memory and disk caches can never treat two of these transformations as the same key.

My plan is to build this on Glide's own API. The base class becomes com.bumptech.glide.load.resource.bitmap.BitmapTransformation, the pool becomes Glide's BitmapPool, and the charset comes from Key.CHARSET. The digest method has to be named updateDiskCacheKey so it really overrides Key's method and feeds ID_BYTES into the digest. For the paint and lock, I could add my own static Paint and ReentrantLock. Instead I'll use TransformationUtils: a new Paint(TransformationUtils.PAINT_FLAGS) for each call, and TransformationUtils.getBitmapDrawableLock() around the Canvas work. Glide's built-in transforms take that same lock, so sharing it keeps this transform consistent with them. Making a fresh Paint also means no shared mutable Paint object, and drawBitmap will actually use the local `paint`.

equals should test `instanceof CenterCropTransformation`. hashCode still needs a look to make sure it agrees with equals and with the ID string. The scale and translate math, the pool.get call with its ARGB_8888 fallback for a null config, setHasAlpha, and detaching the canvas with setBitmap(null) in try/finally all stay as they are. Other files are moving to Glide, Room, PdfBox and AndroidX types in the same sweep. Any callers or registrations that referred to the old package types need checking so they accept Glide's BitmapTransformation.

For tests, I want to pin down a few things. Two CenterCropTransformation instances must be equal, and an instance must not equal Glide's CenterCrop. updateDiskCacheKey must write exactly ID_BYTES into the digest. The transform must return a bitmap of the requested size, with the source's alpha flag, and a horizontal offset rounded to whole pixels with zero vertical offset. Finally, the lock must be released even if drawing throws.